The result-callback interface is called ResultCallback4. The name says nothing about what the interface is for, and readers of the many multi-kind dispatcher classes cannot tell what role it plays. It should have a descriptive name that says it receives the result of a request, used the same way across the codebase.

DispatchCallback implements ResultCallback4 alongside ValueConsumer, SubscriptionMarker, ValueSupplier2 and ImagePickerObserver. In its flags-0 branch it casts this.argument to ResultCallback4 and forwards the BlobDescriptor outcome through it. The numbered suffix is unclear and hides the interface's role. SubscriptionMarker even extends it, so nearly every callback class depends on the name. I will rename it to RequestResultCallback. A plain rename keeps the method signatures and behaviour as they are. Adding an alias interface would leave two names for the same thing.

The rename has to reach every implements clause, including TaskDispatcher, MultiTaskCallback, SwitchCallback and the smaller step callbacks. It also has to reach every cast, such as the one in the case-0 branch here and in MultiTaskCallback case 13, the typed null passed to loadAvatar, and the SubscriptionMarker declaration and its doc comment. The interface file itself and any remaining references probably still need a look. No behaviour changes, so the only real test is that the project compiles. Existing dispatch tests for the flag and kind branches should pass unchanged.